Reordering a card inside the group or set it already belongs to goes wrong: the card does not end up exactly once at the requested position. For example, moving the first of three cards in a group to index 2 should give the order 2, 3, 1, with the other board entries untouched. Moves between different groups or sets already behave correctly and must keep doing so. Drag-to-reorder within a group is a common action, so the board has to stay consistent after it.

Both move paths, adding a card to a group and adding it to a set, start by calling tryDelete4PermanentMap on the operated card. They then update the card's set and group ids and insert it into targetPermanentEntry.value at an index computed from insertIndex. That flow assumes the card comes from some other entry. When the card already sits in the target list, the delete step is probably not built for that case. Either the old copy stays in the list and the card is inserted a second time, or the delete changes the very entry it is about to insert into. How tryDelete4PermanentMap treats the target entry still needs a look, but neither outcome gives one card at the new place.

My plan is to check first whether the target entry already holds a card with the same cardId. If it does, I skip tryDelete4PermanentMap, keep permanentMap as it is, and remove the old occurrence from the target list before computing the index. Removing it first means insertIndex refers to the list without the moving card. In the group path the clamp to 0..size then sends index 2 on the remaining two cards to the end. In the set path the valid-card mapping also sees the list without the card. I prefer this to correcting the index after insertion, because the existing clamp and mapping logic stays as it is. Moves from other entries keep the old delete path.

The same change goes into both functions. The test builds a group g with cards 1, 2 and 3 and a separate single card 9. It moves card 1 to index 2 and asserts that the board reads [2, 3, 1] and [9], which pins both the order and that nothing is duplicated or dropped.